Several helpers in the update/download code carry misleading or meaningless names. For example, StorageHelper.saveStream calls its InputStream parameter "br", which reads like a BufferedReader. These names make the code harder to read and review. They should be renamed to say what each thing is, with no change in behavior.

In saveStream the stream argument is named br. That suggests a reader, but the method reads raw bytes into a 4096-byte buffer, writes them to a FileOutputStream, and closes both streams in the finally block. I'll rename it to in and update its three uses: the read loop, the null check and the close. Java parameter names are not part of the call signature, so callers don't change. Nothing else in the method moves, including flush, the close order and the IOException handling.

The same cleanup goes through related files. In AppConstants, the logDebug/logInfo parameters become tag and msg. In DownloadHandler, the install intent becomes installIntent. In APKDownLoaderService, uri becomes apkUrl and ff becomes dir. In CoreUtils, the "2" suffix is dropped from getMacAddress2 and the public getPackageInfo2. Because getPackageInfo2 is public, every caller needs a look before it is renamed, and I need to confirm that the new name doesn't collide with an existing overload. No new test is needed. A successful compile plus the existing saveStream behavior (bytes copied, streams closed) is enough.